Optional ASN.1 components in the CSAE message classes, such as the fields of VehicleSafetyExtensions, carry javax.validation @Null. Under bean validation that means "must be null", so any populated optional field fails. Optional fields should accept either null or a value.

VehicleSafetyExtensions marks events, pathHistory, pathPrediction and lights with @Null next to @Component. In bean validation, @Null is a constraint that the value must be absent. It does not mean "nullable". So an object that actually carries a path history or exterior lights would be reported as invalid. The author probably meant "optional", the opposite of the @NotNull on mandatory fields. The same mistake runs through many sibling classes: NodeReferenceID, LaneAttributes, VehicleSize, SPAT, PathHistory, VehicleEmergencyExtensions and others.

The fix is to drop the annotation and not swap in another one, because an unannotated field is already unconstrained, and that matches ASN.1 OPTIONAL. Once nothing uses javax.validation.constraints.Null, the import goes too. Files that still use @NotNull keep that import. @Component indices stay as they are, so encoding order does not change. A test should populate each optional field, validate the object, and expect no violations. Leaving those fields null should also pass.